The mediated interstitial class no longer fits the rest of the mediation package. It still reads its load and show timeouts through an old settings type. It still gets readable network names from a helper with an unclear name. It still treats a banner host's network info as a model object, while the banner loader and the timeout task have already moved on. It also declares a listener interface that nothing seems to need. It should build and behave like its sibling classes, with the same timeout defaults and the same log text, so the package stays consistent and compiles cleanly.

Today `MediatedInterstitial` builds its settings from `StatsRecord` through `SettingsHolder.instance`. It reads "medinloti" with a 5000 ms default and "medinshoti" with a 3000 ms default. Its state-check logging, `destroy()` and the destroy error path all turn a network type into text with `v0_2.q(...)`. When it reports an event, it casts `listener.bannerHost` to `BannerView` and reads `networkInfo` as a `model.NetworkInfo`. The class also declares `implements MediationListener`.

`MediatedBannerLoader` and `InterstitialTimeoutTask` have already switched. They now use `RemoteSettings` through `SettingsHolder.settings`, `AdNetworks.name(...)` for network names, and `ByteString` for network info. The banner loader passes `bannerView.networkInfo` straight into `EventStore.markWithError`. This class is the one still holding the old names, so it is out of step with the package. I want it to match them rather than keep a bridge to the old types alive just for one file.

The fix is mostly renaming. I swap the settings type and holder field. I read the same two keys with the same defaults, so timeout behaviour does not change. I replace each `v0_2.q` call with `AdNetworks.name`, keeping the message text around it exactly as it is. I change the local `info` to `ByteString`, and drop the imports that no longer resolve. The local `settings` variable is unused before and after; I leave it alone to keep the change narrow.

The `MediationListener` interface is the one item that is not a plain rename. The sibling classes show no sign of it, and its import belongs to the old layout. I drop it, but I still need to check every caller. Any code that stores or passes a `MediatedInterstitial` as a `MediationListener` would break, and any callback routed through that interface would need a new path. `AdEventRouter` appears in the loader and is probably where those callbacks go now, but I still need to confirm that.

I also need to confirm two more things elsewhere. `BannerView.networkInfo` must really be a `ByteString` now, and the `EventStore` code that records events must accept the new type.

The order of events in `destroy()` stays the same. The state is set to DESTROYED before the adapter call, so a throwing `onDestroy` still leaves the object marked destroyed, and the error is logged at level 4.

A test should pin down three things. The load and show timeouts default to 5000 and 3000 ms when no remote value is set. The log lines still read "Mediated interstitial from <name> …" and "Destroying mediated interstitial from <name>". And `destroy()` keeps the DESTROYED state even when the adapter throws.